BackdropPage still overrides GamePage's lifecycle hooks under old names (createEvents, createWidgets, destroyWidgets, layoutWidgets) and calls placeWidget. GamePage now uses different hook names, so this page no longer matches its base class and its setup and teardown stop being called. It should follow the current page lifecycle like the other pages do.

BackdropPage creates a full-screen Panel whose renderer is a FrameAnimSprite, positions it at 0,0 sized to NinjaGameView's screen, and clears it on teardown. Other pages such as LoadingPage and StartPage already use buildBackground, buildForeground, buildUi and addComponent, so the GamePage contract has moved on. With @Override on the old names, this class probably no longer compiles. I will map each hook to its counterpart: createEvents becomes buildBackground (empty here, since this page has no events), createWidgets becomes buildForeground, layoutWidgets becomes buildUi, and placeWidget becomes addComponent. destroyWidgets nulls the layer, which is cleanup when the page goes away, so onLeave looks like the right fit. I still need to confirm that name against GamePage and check whether anything calls the old methods directly.

The renderer field and the full-screen sizing stay the same. A test should build the page through the lifecycle and check that the layer is added at the screen's size and set back to null on leave.